Several places in the wallet code cast API and list results to the type they already have, such as the Dex account ID response in LayerChecker. These casts are noise that hides real type mismatches and clutters reading. Remove them without changing any behaviour.

In LayerChecker, the call that fetches the Dex account ID builds a GetDexAccountIDRequest. It subscribes on the IO scheduler, blocks, and takes the first emission. It then casts that result to GetDexAccountIDResponse before checking resultInfo. If getDexAccountId on guardianApi is declared with that response type, the cast is redundant. Probably the Observable is typed generically, so toBlocking().first() already yields the right type. I should confirm the declaration before dropping the cast, because an untyped Observable would make the code stop compiling. Dropping the cast changes neither the null check nor the isResultSuccess branch.

The same cleanup applies to ActivityStatusUtils, WalletBootstrap, WalletStatusChecker and WalletSameAddressInfoFragment, and I need to check the same way that each source there is generically typed. Beyond compiling cleanly, nothing new needs a test. The existing checks on Dex status and guardian calls should pass unchanged.